Two screen tests each build their own small local web server that answers every request with {"response":"ERROR"}, and the copies have drifted: one sends a fixed-length body, the other streams it, and they build the server's address differently. The test support code should offer one shared way to get such a server and its base URL, so both tests exercise the same rejected-answer case.

Today LinesScreenTest and MapsActivityTest each create an HttpServer bound to the loopback address on a free port, register a root handler that writes {"response":"ERROR"}, start it, and then point a host constant at it. The copies differ. LinesScreenTest declares the body length and builds the URL from getHostString. MapsActivityTest passes 0 to sendResponseHeaders, which makes the body chunked, and hard-codes 127.0.0.1 with the bound port, even though the server was bound to InetAddress.getLoopbackAddress(). I want one definition so the two tests cannot drift again.

AppRun already sets the host constants to a stub URL, so it is the natural home. I add a static rejecting() that keeps the fixed-length form and returns the started server, and a separate url(server) that derives the base URL from the bound address. I keep these as two helpers rather than one call that also assigns a constant, because the maps test loops over two hosts and sets HOST_PINS itself. Both tests then drop their inline servers and their InetAddress and InetSocketAddress imports. Callers still stop the server in their finally blocks. The existing assertions should still hold: no rows on the lines screen, and no markers for the rejected pins answer.